On the master live recommendation screen, a failed or empty "load more" still advances the page counter. The next load-more then skips a page of recommendations. Also, when the server returns an empty body, the pull-to-refresh/load-more spinner never stops. Paging should stay on the last page that loaded successfully, and the loading indicators should always finish.

The page counter `curPage` is probably incremented before the request whenever this is not a refresh, but none of the result paths undo it. `onFailure` only stops the layout with status 1. In `onSuccess`, the branch where the status says there is no data and the outer branch for other codes both stop with status 2 but leave `curPage` advanced, so the next load-more asks for the page after the one that never loaded. The null-body branch is worse: it returns immediately, so neither `loadmoreFinish` nor `refreshFinish` is called and the spinner hangs.

I'll decrement `curPage` on every non-success path, guarded by `!isRefresh`, since a refresh presumably resets the page rather than advancing it. I prefer this to moving the increment into the success path because the request parameters probably read `curPage` before the call goes out. For a null body I'll also finish both indicators with status 1, matching the failure path. Tests should cover three cases: a failed load-more followed by another load-more requests the same page, a failed refresh leaves `curPage` unchanged, and a null response stops the spinner.